The Live TV settings route shows only the playlist controls and the device settings. The Live TV options for guide listings, watching, groups and guide look cannot be reached there. Users need those sections on that route, each opening from its heading, so that a switch they change is stored and followed by the channel list.

Today the "live_tv_settings" branch in RouteContent builds an inline Column. It holds app.ui3.LiveTvSourcesSettings() and then DeviceSettingsScreen(onBack = back), and nothing else. The Live TV settings sections never appear, so a setting such as the built-in "All channels" group cannot be toggled from this route. I could keep adding composables inside that inline Column. But the sections need shared state (a view model, the current settings, an open dialog, and which sections are expanded), and that state doesn't belong in the router. So I move the whole route into its own screen, app.ui.LiveTvSettingsScreen(onBack = back), and keep the router branch to one line.

The new screen keeps the order: playlists first, then the four collapsible sections, then the device settings. onBack still reaches DeviceSettingsScreen. A test should open the route, expand "Groups", and tap "Show All Channels". It should then check that showAllChannelsGroup is stored as false and that the channel list drops the "All channels" group.